The post model's fields are being renamed and cleaned up. The picture list is now reached through `pics.info`, and the video-launch parameters have new property names. The text card view no longer matches the model, so it needs to follow. Tapping a video post should still open the immersive video feed with the same behaviour.

Right now `bindData` reads the picture container through `data.postInfo.pics.picList`. The click handler builds `VideoFeedsInitParams` by setting `startPlay`, `startPosition`, `rcmdInitParam` and `refer`. Those names belong to the model before the rename. The picture card, the hot topic card and the click listener are being moved onto the new accessors, and this view has to move with them. Otherwise it drifts from the model. The list becomes `pics.info`, and the params become `needFetchRcmd`, `videoSource`, `rcmdParam` and `sourcePageId`. I am keeping the same values: true, 0, a `RcmdInitParam` whose `videoSource` is 0, and page id "1101". I am also matching the property-assignment style the picture card uses, instead of mixing in setter calls.

`hasVideo` is left as it is. Any other uses of the old names in the project still need a look. A test should check that tapping a video text card launches `ImmersiveVideoActivity` with `needFetchRcmd` true, `videoSource` 0, the recommendation source at 0, and `sourcePageId` "1101". It should also check that binding still reads the picture list correctly.